The now-playing list has stopped responding in the new launcher screen, where it lives inside a drawer. The swipe-to-remove preference has no effect, reloading the queue does not reach the list, and the current song is no longer marked. Every one of these paths fails to find the list and only logs an error. The drag-sort list library we now build against also no longer accepts the old way of switching swipe removal. Separately, the multi-add bar should show the target playlist's name and how many songs it holds, and optionally repeat that in a toast.

Today the activity finds the now-playing list fragment under ids from an older layout. refreshListGestures looks under R.id.frgNowPlayingList and falls back to the popup id. The playback code, reloadNowPlayingList and displayCurrentSong all look under R.id.drawer_content and fall back to R.id.npContentFragment. The new launcher layout puts the fragment in the drawer under R.id.fragmentNowPlaying, so the first lookup probably returns null there. The fallback presumably does not match in that layout either. The null cast then throws when getListView or a loader call is made. The catch blocks only log, so the screen just quietly does nothing.

The fix for the lookups is to make R.id.fragmentNowPlaying the first id in all four places and keep each existing fallback, so layouts that still use the popup or npContentFragment keep working. refreshListGestures currently points at a different id from the other three. After this change all four agree on the drawer id. Whether any remaining layout still defines frgNowPlayingList or drawer_content as a fragment container needs a look. If one does, dropping those ids from the lookups would break it.

The swipe setting also has to change. The code calls setRemoveEnabled on the DragSortListView itself. With drag-sort-listview 1.0 that switch belongs to a DragSortController. I could try to fetch a controller the list already has, but I can't be sure one was ever attached. So I build one from the list, with R.id.imgDragHandle as the handle, ON_DOWN as the drag start mode and FLING_REMOVE as the remove mode. I set its remove flag from the enableNPSwipe preference. I then install it as both the float view manager and the touch listener, since the controller needs to be both. Each call replaces any earlier controller, which is fine because the preference is the only state it carries. R.id.imgDragHandle has to be the handle's id in the now-playing row layout, and that still needs checking. The exact-class check on the list view stays as it is, so a subclass of DragSortListView is still skipped.

For the multi-add bar I add a method that reads the multi-add playlist through MusicUtils.getPlaylistSongInfo using the application's getPlaylistMultiAddId. It counts the rows and closes the cursor. A null cursor counts as zero songs. The text is the playlist_multiadd_banner string, then the playlist name from getPlaylistMultiAddName in quotes, then a quantity string from the playlist_multiadd_songs plural. Those resources must exist. The text goes into R.id.playlist_multi_add, and a short toast repeats it when forceDisplayInfo is true. The method marks the info as displayed on the application afterwards. The order matters: if the bar's TextView is missing from a layout, setText throws before the flag is set. The error is logged and the info is not marked as shown, which seems right.

Beyond this file, the callers need to use the new method: after an add, and when a screen returns in multi-add mode with force set. The new launcher activity extends this class and depends on these lookups working inside its drawer.

A test should open the launcher with the drawer holding the list and toggle enableNPSwipe. A fling should remove a row only while the preference is on, and dragging by the handle should still reorder. It should also check that reloading the queue refreshes the drawer list and that the current song is shown. For the bar, it should cover zero, one and several songs to exercise the plural. The toast should appear only when forced, and the displayed flag should be set after a successful call.